Every screen's view model extends the shared MVI base class, but its hooks are awkward and uneven. Each override takes the transaction as an explicit parameter. Incoming events are read through an unclear `forStateView` property. A single `modify` name covers both state updates and one-shot effects such as toasts and navigation. Launched work also receives a transaction handle it has to thread through. Other view models use different names again for the same hooks. The base class should offer one consistent, clearly named way to read the event, update state, emit effects and run async work. All view models, this plan screen included, should move to it without any change in behaviour.

Today this plan view model is built by passing `default` to `StateViewModel`. It overrides `onError`, `setLoading` and `processEvent`, each taking a `StateViewModel.Transaction` parameter. `processEvent` switches on `transaction.forStateView`. The state reducer for loading goes through `transaction.modify(transform = ...)`. Effects go through `modify(transaction, ShowErrorToast())` and `modify(transaction, NavigationEvent { ... })`, so one name means two different things depending on the argument. `launchInTransaction` needs `provide = transaction` and a `withLoading` flag, and its block gets `tx, _` lambda parameters just to call `tx.modify`. The other view models show the same friction, and one of them uses different names for its loading and event hooks while keeping `onError`. That is why I want to reshape the base class.

My plan is to make the transaction the receiver. The hooks become `Transaction.onError`, `Transaction.onLoading` and `Transaction.handleEvent`, which read `event` and `state` directly. State changes go through `modify(reducer = ...)` and effects through `sendEffect(...)`. `launchInTransaction(showLoading = ...)` runs its block with the same receiver. I also rename the constructor argument to `initialState`. I considered keeping the explicit parameter style and only splitting `modify` into two names. But the extension-receiver form removes the boilerplate threading that causes most of the noise, so I'm doing both. `showInfoState` stays a private helper taking a `Transaction` and calls `transaction.sendEffect` on it. Callers inside the receiver pass `this`.

Behaviour must stay identical here. On error, the toast is sent and then the same pop-back navigation as `PlanStatsIdle` runs; no error is stored in state. Only the `PlanStatsNextLevel` and `PlanStatsSameLevel` launches set loading, and the `PlanStatsLoad` launch does not. The load branch still stores a null user from `getUserOrNull`. The analytics calls before the level launches are untouched. Since the base class signature changes, every subclass has to move at the same moment, not just this one. That includes `PersonalDetailsViewModel`, `QuizStartViewModel` and `WorkoutCompleteViewModel`, plus the further files that also change. Any remaining subclass still needs a look so nothing keeps overriding the old names.

Tests should pin down the following. The order of effects on error is `ShowErrorToast` followed by a `NavigationEvent` that pops the back stack. `isLoading` toggles around `generateNewPlan(nextLevel = true)` and `generateNewPlan(nextLevel = false)` but not around the user load. The initial state carries the passed `planStatsInfoModel`. The user load runs once at construction through `handleEvent(PlanStatsLoad)`.